The popup-screen tests have a few problems. The two group-ranking tests disagree about the data: one expects two malls after choosing 浙江省, while the other expects three malls for the user's own province without choosing a store. Nothing is torn down between tests, so state can carry over from one test to the next. Each test file also keeps its own way of tapping a view by its text. I want one consistent ranking test that checks every metric against the same store and period, a clean slate after each test, and one shared way of tapping by text.

Right now `groupRankingsRankMallsByMetric` picks the store 浙江省, the period 本月 and the metric 销售额. It expects a header plus two rows and checks that the first two bars line up with those rows. `rankingOrderFollowsEachMetric` skips the store step. It uses 近7天, loops over the metrics and expects four rows, "the three malls of the user's province". The two tests describe the same screen with different data, so one of them rests on an assumption about the default store that I can't defend. The second test also checks that ranks count up, bars run in descending order and match the row figures. It never checks that a bar's label belongs to its row.

I'll merge them into a single `groupRankingsRankMallsByEachMetric`. It picks 浙江省 explicitly, sets 近7天 and then walks every metric. For each metric I check three things. The header reads 近7天, 浙江省 and the metric. There are exactly three rows, meaning the header plus the two malls. Every row's rank counts up from 1, its name matches the x-axis label formatted for its bar, and its figure equals the bar's height. I'll tighten that figure tolerance from 0.01f to 0f. The row and the bar should carry the same number, so any drift means the screen shows one value and charts another. The sorted set of names must come out as 湖滨步行街店 and 鄞州中心店, so no mall goes missing or appears twice. I keep collecting the leading name for each metric and asserting that more than one distinct leader turns up. That is the evidence that the chosen metric actually reaches the server and changes the order. Without it, a screen that ignored the metric would still pass. I'm dropping the separate "bars descending" assertion. The rank column plus the changing leader already show that ordering follows the metric, and the server owns the ordering rule.

The 0f tolerance does carry a risk. If the row text ever rounds a value the bar keeps unrounded, the test fails. I'd rather it fail and expose the mismatch than hide it, but if it trips, the fix belongs in the screen, not in a looser test.

For tapping, the file has a private `text` helper that finds a TextView by its exact text, which its callers then click directly. The chooser helper separately walks up parents until it finds one with click listeners. Another test file carries its own `tap`/`find` pair too. I'll switch all of these call sites to `Host.tap`, which taps the view showing exactly that text through its nearest ancestor with a click listener. That covers both the dialog's 确定 and 取消 buttons and the list rows in one rule. I can then delete `text` and the `TextView` import. The measure/layout of the RecyclerView before tapping still has to stay, so its rows exist to be found.

Each test currently leaves its activities and Host state behind. I'll add an `@After` that calls `Host.close()`, matching what the web-activity test gets. Then an open dialog or a still-running screen from one test probably can't leak into the next one's `ShadowDialog.getLatestDialog()` or looper idling. I still need to check that `Host.close()` is safe to call after a test that failed midway.

The other screens' tests (data inquiry, mall comparison, the trade-entry dialog) only change how they tap. Their assertions stay as they are, so they should keep passing with the shared helper. If one fails, the likely cause is that a label now resolves to a different clickable ancestor.